In the analysis filter screen, the dropdown popup can end up with a negative height. This happens when the anchor sits low on the screen and the keyboard is tall. The popup should never be given a height below zero, so it does not misbehave or fail to appear correctly in that layout.

The code computes maxHeight as the screen height minus the anchor's y position, minus keyboardHeight, minus a 50 px margin. When contentHeight is at least maxHeight, it passes maxHeight to dropdownPopup.setHeight. If the anchor is far down and the keyboard is open, that subtraction goes below zero. A negative value then reaches setHeight. Negative values there probably carry special meanings, or at least are not valid sizes. The existing try/catch around showing the popup only prints failures; it does not fix the size.

I clamp only the branch that uses maxHeight, wrapping it in Math.max(maxHeight, 0). When maxHeight is negative, contentHeight is always at least maxHeight, so that branch is taken. The contentHeight branch therefore never sees a negative maxHeight. I considered clamping maxHeight where it is computed, but that would change the comparison: a content height of 0 would then equal the clamped bound. Clamping at the call keeps the comparison as it is. A test should place the anchor so the computed bound is negative and check that the popup height is 0. It should also check that the normal case is unchanged, for example the comment's 550 px example.